The music selection screen no longer builds against the current analytics and preview APIs. The song-preview event and the preview seek action have renamed parameters. Selecting a new track from the library or editor browsing must still log the preview event, and it must still pause and rewind playback to the start.

When a clip is selected from MusicSource.Library or MusicSource.EditorBrowsing, MusicSelectionViewModel tracks MusicEvent.PreviewSong with the clip's music and the context string "browsing_editing_view". It then pauses the preview and seeks to Duration.ZERO with the reset flag, so the new track does not inherit the old position. The surrounding code is moving to renamed APIs, much as other screens here are picking up renamed imports and player methods. PreviewSong now probably takes media and source, and PreviewAction.Seek probably takes syncTimeline in place of reset.

I plan to keep the call sites as they are and only rename the named arguments. The values, the pause-then-seek order and the startTime = 0L copy passed to MusicEditorAction.Change all stay the same. I still need to check that syncTimeline = true means what reset = true used to mean, so the rewind still resets the timeline before the music changes. The comment already explains the ordering, so it needs no change. A test should check that selecting a library clip emits PreviewSong with source "browsing_editing_view". It should also check that Pause and then Seek to zero with syncTimeline true are dispatched before Change.